The Robolectric tests for the "me" screens (bind phone, login, about, feedback, push settings and others) each build their activity and then leave it running. Nothing is torn down after a test, so one test's activity and its pending work can spill into the next. Each test should start from a clean state and release what it opened.

Right now BindPhoneActivityTest, like its sibling tests, calls Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller that drove it through its lifecycle is thrown away, so nothing ever pauses, stops or destroys the activity. Anything it started, such as requests to the local server, waiting loops or fragments, can outlive the test and probably affects later tests in the same run. Adding a destroy call to every test body would repeat the same code many times, and MeFragmentTest builds more than one activity per test from started intents. I would rather have MeTests open the activity (taking an optional Intent, null when there is none) and remember its controller. A MeTests.close() method then tears down whatever was opened.

Each test class gets an @After method that calls MeTests.close(). This way cleanup still runs when an assertion fails partway through. The direct Robolectric import is no longer needed in these tests. close() has to handle the case where nothing was opened. It also has to handle several opened activities, since a single test can open more than one. A test for the helper should show that opened activities end up destroyed and that a second close does no harm.